The notifications inflater still finds its child views through the `ViewFinder` helper in the old `v2` package. Other binding inflaters already use `views.ViewFinder` or are moving to it. This file should do the same, so that every generated binding resolves views through one shared lookup helper and the old location is no longer referenced. Binding behaviour should not change.

Right now `NotificationsInflater` inflates `activity_synotro` as a `ConstraintLayout`. It then looks up three required children: `flFreeSignUp`, `flSubscription` and `nav_host_fragment_synotro`. Each lookup uses `v2.ViewFinder.findChildViewById`, and the first missing one throws a NullPointerException naming its resource. The lookups are fully qualified with the `v2` package, while the sibling inflaters are being pointed at `views.ViewFinder`, some of them from `v2.ViewLookup` or `views.ViewLookup`. The helper now lives under `views` as `ViewFinder`, so this file has to follow. Leaving it on `v2` would keep the old package alive just for this caller, and probably fails to compile once the old location goes.

The fix only changes the package qualifier on the three calls. I keep the fully qualified style the file already uses rather than adding an import, which keeps this change small. Some care is needed because the local variable `v2p` sits right next to the old `v2` prefix: only the package qualifier changes, not the variable names. The lookup order, the exception text and the `NotificationsBinding(root, root, v0, v1)` return stay the same. A test should check two cases. A full layout yields a binding whose first two fields are the root. A layout missing `flSubscription` throws with that resource name. Other callers of the `v2` helper still need a look.